When incoming team messages are saved, their transmission type is stored as a bare -1. Nobody reading that code can tell what -1 means. Received messages should be marked with the project's named "received" status so that code checking message status treats them consistently.

In SaveMessageReceivedNew, two places build a message from an incoming payload. Each sets the send date from the ISO-8601 timestamp, zeroes latitude and longitude, sets a satellite id of 0, and calls setTransmissionType(-1). The -1 is a magic number. It only means "received" by convention, and any code that compares transmission types against named statuses has to know about that convention. The project already has a MessageStatus class in com.cc.sensa.sem_message, next to MessageType, and it probably defines a RECEIVED value. I'll import MessageStatus and use MessageStatus.RECEIVED at both call sites, so the meaning lives in one place.

The edge case I need to check is whether RECEIVED actually equals -1. If it doesn't, messages already stored with -1 won't match the new value, and any query or display logic keyed on -1 will behave differently. I also need to confirm that RECEIVED's type fits setTransmissionType without a cast. A test should save a received message through each path and assert that its transmission type equals MessageStatus.RECEIVED.